The style-sheet value parsers still build their numbers as FloatOperand tagged with TokenValue defaults. The rest of the package is moving to one operand type whose unit comes from DefaultValues2. ValueParser2 should hand out that same operand type, so that its parsed values and its default value match what OperandParser, LengthValue and the other token classes now produce and accept.

Right now ValueParser2 wraps its parsed number in a FloatOperand with TokenValue.DEFAULT, and createDefault builds a ParsedValue around FloatOperand(2.0F, TokenValue.DEFAULT). Its neighbours are changing at the same time. TypedToken, ParseResult, OperandList, DecodeResult2, OptionalValue2, TokenValue2 and LengthValue switch to Operand2 with DefaultValues2 units, and OperandParser now returns Operand2. If this class keeps the old type, a ParsedValue carries an operand that no longer matches the rest of the package. So I swap the construction in both places to Operand2 and DefaultValues2.DEFAULT, keeping the values as they are, including the 2.0F default.

I'm not taking the other route of converting between the two types at the boundary. The surrounding classes have dropped FloatOperand entirely, so a conversion layer would only keep dead types alive. ParsedValue's constructor probably has to accept Operand2 now, and I need to check that. I also still need to check whether any remaining code uses TokenValue.DEFAULT. A test should confirm that createDefault yields an operand with value 2.0 and the DEFAULT unit, and that parsing keeps the value read from the token.